Screens look up shared forms by bare numeric codes such as (short) 3 for the personal message form. These are easy to mistype and hard to read, so a comment is needed to say what 3 means. Each common form type should be referred to by a readable, named value everywhere.

In this screen, acceptForm checks commonForms.is(form, (short) 3). The "Написать" menu branch calls commonForms.getForm((short) 3) and prefills field 0 with the owner. A comment explains that form 3 is the message form. The same literals appear across the other screens too: 1 for the nick form, 3 for the personal message, 5 for page navigation, and 2 for the password form in the profile screen. A wrong number would compile without complaint and open or match the wrong form. So I want named short constants on CommonForms, for example PERSONAL_MESSAGE_TYPE, and I want every call site to use them. A local constant per screen would only spread the duplication around.

Behavior must stay identical, so each constant has to hold exactly the value it replaces. This file needs an import of wte.common.CommonForms. I also need to search the project for any remaining casts like (short) 1, (short) 2, (short) 3 and (short) 5 passed to is or getForm. A test should check that each constant equals its old literal, and that getForm(PERSONAL_MESSAGE_TYPE) still returns the form that is recognized as that type.